The Android side of the Apple sign-in extension has accumulated lint noise: unused locals, placeholder return variables, vague parameter names, and a redundant name-parsing step in the web view's redirect handling. Tidy it so warnings go away and the code reads clearly, without changing sign-in behaviour.

In the web view client's redirect handling, the given name is set from the first_name query parameter in a check that sits right after the last_name check. I believe that check duplicates an earlier first_name check in the same handler, so it only assigns the same value to appleIDCredential.fullName.givenName a second time. Before deleting it I still need to confirm that the earlier assignment exists. Otherwise the given name would be lost, and I'd move the check rather than drop it. The back-key listener's parameter is named arg0, so I'll rename it to dialog for readability.

The same cleanup reaches the FREFunction classes. They cast context to AppleSignInContext where it is never used, or they carry a result that is always null. In those cases I return null directly. In the access-token task I'll use the GRANT_TYPE constant rather than a literal and rename onPostExecute's parameter to error. A test should check that a redirect carrying first_name and last_name still fills both name fields.